When a booking offer arrives while the driver already has the app open on the main screen, nothing appears there. The driver only sees an offer after it has been opened from the notification. An offer that comes in while the app is in front should open at once in the offer sheet on the main screen. It should show the pickup and drop-off. The server should learn the offer was read, and the driver should be able to accept it from the sheet. Offers are time-limited, so an offer that goes unseen is a lost job.

Today MainActivity registers a single local receiver, for "Logout", in onCreate. Nothing on the main screen listens for an offer push. The messaging service handles offers, probably by posting a "new_booking_offer" local broadcast along with its notification, but while the app is in front nothing turns that broadcast into something on screen. The offer sheet appears to exist already, since BaseActivity is meant to handle its rejection-reason request and its dismissal. The bundle helper, however, stores the offer under "booking_offer", and the sheet reads it under "offerPayload". So the helper's key has to change to match.

I could start a separate offer screen from the service. I would rather keep the offer on the main screen as a bottom sheet, because the driver stays where they are. MainActivity gets a second receiver on "new_booking_offer", registered in onCreate and unregistered in onDestroy next to the logout one. The receiver builds the sheet from the intent's "data" bundle and shows it under the sheet's TAG. Offers come one at a time: while a sheet is open, a further broadcast is ignored. The reference is cleared through an onOfferDialogDismissed hook on BaseActivity. It does nothing by default, so other hosts are unaffected. BaseActivity also gains showRejectionReasonDialog.

Accepting relaunches the main screen in a fresh task with type "booking_offer_accepted" and the bookingId. onCreate then opens IxleMexWebFragment for that booking instead of HomeFragment, but only when there is no saved state. Rejecting goes through AsyncUpdateRejectStatusTask. It now has to work both with and without a reason id, so the second id is optional and passes null when missing. It also reports a loading state and then a result or error to a listener, because the sheet needs more than a bare boolean. Whatever else calls that task with the old Callback still needs a look.

In the test class I keep the ActivityController from openMainFromNotification in a field, so the main screen's lifecycle can be driven later. When openMenu opens the menu over the main screen, I pause and stop main, as a phone would. With a live offer receiver on the main screen, this keeps the tests that go through the menu from leaving a resumed main screen behind a screen in front.

The new test opens main from a notification, then adds a second offer on the fake backend. It delivers that offer as a NEW_BOOKING_OFFER push through Cab9FirebaseMessagingService and idles the main looper. It should pin down four things: the sheet is found by its TAG, the backend sees the offer marked "Read", the sheet's texts include "2 Market Square" and "Airport", and tapping btnAccept leaves the offer "Accepted" on the server. Checking the server state, not just that a dialog exists, keeps the test honest about the whole round trip.